The privacy policy dialog on the welcome screen opens to an empty page, so users are asked to close a policy they cannot read. It should show the privacy policy bundled with the app every time it opens, and close cleanly.

Each click on the welcome screen's privacy link builds a fresh WebView. It passes that view to MaterialDialog.Builder as the custom view and also to the agree and dismiss listeners. Nothing ever loads content into it, which is why the dialog is blank. The fix is to call loadUrl on file:///android_asset/privacy.html right after the view is created. I still need to confirm that this asset is present. The dismiss listener removes the view from its parent and destroys it, so a view cannot be reused. Loading a new view on each open is the right model. Because the page can still be loading when the user presses close, the agree listener stops the load before it dismisses the dialog.

The dialog's callbacks now use com.afollestad.materialdialogs.DialogAction. This file's import has to point at that same type, or getActionButton(DialogAction.POSITIVE) will not match. The other activities are moving to the same import. A test should check three things. Opening the dialog shows the policy text. Reopening it after closing shows the text again. Pressing close while the page is still loading does not crash.